The message list misbehaves because of how it reads its per-user cache. When the cache holds a ready parsed notice for a user, the list ignores it and parses the stored JSON again. When the cache holds something else for that user, the list casts it to a notice anyway and crashes. Cached notices should be reused, and anything else should fall back to parsing the row. The list's item view also needs to follow the holder classes, whose view accessor is now called getRootView.

In three places in MsgActivity, the two cursor-reading methods and the adapter's bindView, the code reads the user id from column "u" and the JSON from column "m". It then checks userCache with containsKey plus a negated instanceof ApiModels.FeedNotice. That condition is backwards. A cached value that is not a FeedNotice goes into the cast to ApiModels.FeedNotice, which throws a ClassCastException. A cached value that really is a FeedNotice fails the test, so the row is parsed again with Gson every time and the cache does no work.

The fix is to drop the negation in all three spots so the cast runs only when the instanceof check passes. Restructuring the cache into a typed map would also work, but the map seems to hold mixed values, so I keep the runtime check. If the key is present but maps to null, instanceof is false and the row is parsed from the JSON, which is what I want. What the else branches do with the parsed notice afterwards is left as it is. Whether they write it back into userCache still needs a look, because without that the cache is never filled.

In newView, the holder's accessor is now getRootView instead of getContentView. Other screens such as HotFeedActivity and FeedItemFragment make the same rename, so this is a compile-level follow-on rather than a change in behavior. The tag and the returned view are still the same root view. A test should pin down three cases: with a FeedNotice cached for a user id, binding reuses that exact instance and does not parse; with a non-FeedNotice value cached, binding parses column "m" and does not throw; with no entry, it parses.